The profile and contact screens in the kit module (invite friend, set alias, change my name, image preview and the user info fragment) reach their layouts, view ids and strings through the `KitR` holder rather than the module's own `R`. The user info fragment even imports both `KitR` and `com.dalvetia.im.kit.common.R`, so it is unclear which class a given id comes from. These screens should use the kit module's standard `R` directly and look and behave exactly as they do today. That keeps resource references uniform and easier to follow across the module.

Today these activities refer to every resource through `com.dalvetia.im.kit.KitR`. That covers the title strings such as `profile_invite_title`, the `plain_title` id, the `profile_edit_form` and `profile_image_preview` layouts, the form's `profileEditText` and `profileEditButton`, and the toast strings. The Kotlin screens are `InviteFriendActivity`, `SetAliasActivity`, `ChangeMyNameActivity` and `MMPreviewActivity`. `UserInfoFragment` does the same for its layout and its long list of `findViewById` calls. It also imports `com.dalvetia.im.kit.common.R`, so two resource classes are in scope in one file. It is unclear why `KitR` exists next to the generated `R`. It is an extra layer that readers have to resolve, and it invites mixing sources.

My plan is to import `com.dalvetia.im.kit.R` and rename each `KitR.` reference to `R.`. I will drop the `common.R` import from the fragment, because with the kit `R` imported the two would clash. I won't keep `KitR` as a typealias or thin wrapper. That would keep the indirection I want gone and leave two ways to spell the same id. Other kit files probably still use `KitR`. I need to find them all before deciding whether `KitR` can go at all.

The risk is resolution. Every name used has to exist on `com.dalvetia.im.kit.R`. `plain_title` most likely belongs to the layout behind `PlainActivity` in the base module. Shared strings like `modify_success` and `modify_fail` might also live elsewhere. If the build uses non-transitive R classes, those ids won't be on the kit `R`, so I need to check that setting. The same goes for anything the fragment previously got from `common.R`. The check is that the module compiles. Then each screen should still show its title, its form under the title, its hint and button text, and the right success and failure toasts with the error code filled in.